In ProductDetailActivity, the results of JsonUtils.fromJson are still explicitly cast to ProductDetailResponse and ProductBaseResponse, even though the call already returns the requested type. These casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Two callbacks in ProductDetailActivity parse the returned params string. One parses into ProductDetailResponse and the other into ProductBaseResponse, and each wraps the fromJson call in an explicit cast. "No other code file changes with it" rules out fromJson being changed to be generic alongside this, so it probably already has a signature like `<T> T fromJson(String, Class<T>)`. With that, the class argument fixes the return type and the casts do nothing except add clutter and redundant-cast warnings. I should confirm that signature before dropping them. If fromJson instead returns Object, removing the casts would stop the code compiling.

The change is to delete the two casts and keep the same arguments. Nothing else moves. The ResponseUtils.isOk checks, the toasts and the log call stay exactly as they are. Runtime behaviour is identical because the cast was never doing any work. A compile of the module is the real check. A quick parse of a sample payload for each type could confirm that each object still comes back with its fields populated.